When the image server accepts a connection but never answers, opening the image preview freezes the screen until the server finally replies or gives up. The preview should give up after a short, bounded wait. The view stays blank and the app stays responsive.

Today the preview activity fetches the remote image on the main thread through an HttpURLConnection. It calls connect and getInputStream with no timeouts. The comment says any failure leaves the view blank and the activity open, but a server that never responds is not a failure. The read simply blocks. How long the screen stays held is then decided by the server, or by whatever default the platform applies. The direct fix is to set connect and read timeouts on the connection before connecting. A stalled fetch then throws, and the existing catch treats it like any other load failure. Moving the fetch off the main thread would be the larger change the comment hints at. For now, bounding the wait is enough, and the existing error path already covers the result. I'll update the comment to say the timeouts bound the hold.

The test should pin down the timing. I'll make the fake server reply 200 with an empty body, but only after a latch is released. A helper thread releases it after 30 seconds as a fallback. The test opens the image, releases the latch itself, and asserts that the whole call returned in under 20 seconds. That means the timeouts cut the wait short instead of waiting for the server.